These startup task classes are cluttered with casts that do nothing. Arguments that already have the parameter's type, such as the consumer configuration and codec maps, are still cast to raw Map, and that forces imports nobody else needs. The call sites should carry only the casts the compiler actually requires, so they are easier to read and review.

In the Vert.x build step, `recorder.configureVertx` gets `consumerConfigurations` and `codecByClass` wrapped in `(Map)` casts. Judging by the matching cleanups elsewhere, those variables are probably already typed as maps (the `HashMap` import suggests this), so the casts are noise. The `java.util.Map` import is there only for them. The values pulled from `startupContext.getValue` are a different case: they come back as `Object`, so `(Supplier) vertxSupplier` and `(ShutdownContext) shutdownContext` still need their casts, and so does `forceStart`'s `Supplier` argument.

I am dropping only the casts where the variable's declared type already matches, and keeping every cast on a `getValue` result. After that, `Map` is no longer used and its import goes, while `HashMap` and `Supplier` stay. The sibling startup tasks get the same treatment with their `List`, `LaunchMode`, `RuntimeValue` and primitive casts. The real test is that everything still compiles, and that startup behaves the same as before, because the calls resolve to the same overloads.